The template list tab loads its templates through a chain of calls whose names say nothing. There are single-letter methods on wrapper types and scheduler helpers reached through methods like c(). Anyone reading or debugging the tab cannot tell what each step does, or which thread it runs on. The other template screens are being moved to plain RxJava, ARouter and utilcode calls, and this fragment should read the same way. Its behaviour must not change: category filtering, the fallback to recommended templates, diff-based list updates, the empty view and logging-only error handling all stay as they are.

Today loadTemplates starts from RxSingle.E(templateVm) and chains two u(...) steps, each taking a ThrowingFunction that returns a SingleResult. It then calls T(IoScheduler.c()), G(MainScheduler.c()) and finally Q(...) with two ResultConsumer callbacks. From how they are used, E wraps a value, u is a flat-map, T and G pick the subscribe and observe threads, and Q subscribes with success and error handlers. The names themselves reveal none of that. The sibling files in this package, TemplateActivity and CustomizeTemplateFragment, are getting the same treatment, so this fragment should match them.

I want the direct RxJava 2 equivalents, because the shape of the chain already mirrors them one for one. Observable.just replaces E, and flatMap with io.reactivex.functions.Function returning ObservableSource replaces u. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer instances replaces Q. I could collapse the two flatMaps into map calls, since each only wraps a plain value with just. I am keeping flatMap with Observable.just instead, so the steps line up with CustomizeTemplateFragment and the edit stays mechanical. An Observable built from just emits exactly one item and then completes, the same single-value behaviour the current chain relies on.

The logic inside the steps stays as it is. If categoryId is not empty, I walk the categories on vm.getTemplates() and take getPublicTemplates() from the one whose id equals it. If none matches, the list stays empty and the empty view shows. If categoryId is empty, I use vm.getRecommend(). One thing besides the Rx calls has to move here. The categories call on the templates object is to become getTemplateCategoryDto rather than getCategories, so that call has to follow the model. The customize fragment likewise is to read getCustomTemplates rather than getCustomizeTemplates. I should confirm that the accessor returns the same category collection and that no other caller still uses the old name.

The diff step still reads adapter.getData() before setData runs, and passes true to DiffUtil.calculateDiff so moves are detected. The consumer still applies the new list before dispatchUpdatesTo, then sets mEmptyView visibility from pair.first.isEmpty(). The throwable consumer only logs, leaving the list and empty view untouched. That ordering matters and I am not reordering anything. @SuppressLint("CheckResult") stays, since the disposable is still dropped.

Elsewhere in the same file, the Glide chain in the adapter's convert has its own single-letter call on item.getImg(). That belongs to a different library and is not an Rx flat-map. It still needs a careful look so that it ends up as a real Glide load call rather than getting caught in the rename.

A test should pin down six things. A categoryId that matches yields that category's public templates. A categoryId with no match yields an empty list and a visible empty view. An empty categoryId yields the recommended list. The subscriber runs on the main thread while the work is subscribed on io. An error thrown inside a step should be logged without clearing the currently displayed list. Because the adapter's previous data feeds the diff, a second load with a reordered list should produce move updates rather than removes and inserts.